ProfileViewModel still builds its state and event flows with an older set of flow helpers and types, while the other view models (sign-up, reservation, point history, premium driving) are moving to one shared coroutine flow API. This leaves the profile screen on a separate API that the rest of the app is dropping, and it may stop compiling once the old helpers go. Move ProfileViewModel to the same flow API, scope type and sharing policy the other view models use. Its public behaviour must stay the same: uiState starts from the LoadingState view, and events reach subscribers as before.

Today the constructor creates mutableState with FlowFactory.stateFlow(new LoadingState()) and wraps it in a SourceFlow tagged 19. It gets the view-model scope as a CloseableScope from androidx.lifecycle.b1_2.g(this). It turns the source into uiState with FlowFactory.stateIn using SharingMode.DEFAULT, seeded from LoadingState's toViewState(). Events come from FlowFactory.sharedFlow(0, 7, null), exposed read-only through a ReadonlySharedFlow. Most of the sibling view models are being moved to the same shared API: Coroutines.stateIn with SharingStarted.EAGERLY, a ReadOnlyStateFlow for uiState, and a read-only event wrapper type, t10.a1_2. ProfileViewModel should match them rather than keep its own dialect.

I'll keep the structure and only swap the API. The state flow, stateIn and sharedFlow calls go to Coroutines. The scope local takes the type that b1_2.g returns in the other view models, o7.a_2. The shared flow goes into a local of type t10.g1_2, which is assigned to events and wrapped in t10.a1_2 for eventFlow. The field types change to match. The buffer arguments (0, 7, null), the SourceFlow tag 19 and the seeding from LoadingState stay as they are. I'm not adding an adapter layer that maps the old types onto the new ones. The other view models show a direct switch, and a shim would only keep the old API alive. Some type names, like a1_2 and g1_2, are unclear, but they are the ones the sibling classes use, so I'll follow them.

The point to check is replacing SharingMode.DEFAULT with SharingStarted.EAGERLY. I still need to confirm that the old default started collecting at once. If it was lazy, this changes when sourceFlow is collected. PointHistoryViewModel used SharingPolicy.DEFAULT and moves to k1_2.a, so that mapping needs a look too. Anyone who reads eventFlow or uiState by their old types also needs updating. A test should pin three things. First, uiState.getValue() equals LoadingState's view state before anything is emitted. Second, an update to mutableState reaches uiState even when nothing collects it. Third, a value emitted to events reaches a subscriber on eventFlow.